Across the project, resource IDs for views, popup-menu items and fragment containers are referenced through `R.id_2` rather than Android's standard `R.id`. The cart/shortlist screen, the coupon dialog, the app lock screen, bulk order finalize and the subcategory fragments all do this. The build cannot resolve these references, so the app does not compile. All of these lookups should use the normal resource ID class, so the project builds and every screen finds its views and menu items as intended. Runtime behaviour should not change.

In the cart/shortlist fragment, every ID lookup goes through `R.id_2`. That covers the overflow popup's `findItem` calls, the `switch` over `menuItem.getItemId()`, the `findViewById` calls in the rate dialog and the coupon dialog, the `replace` into `fl_tab_product_holder`, and the email-summary dialog's `editBox`, `listtitle` and `submitclient`. The name `id_2` is unclear to me. Android's resource compiler puts view and menu IDs in the nested `R.id` class, and I expect no `id_2` class to exist, so none of these references resolve.

The same mistake shows up elsewhere. It is in the coupon dialog's binding class, in `AppLockScreen`, in `BulkOrderFinalize`, in `SubCatExpandableFragment` and in `SubCatActSubCatFragment`, plus probably more files. The fix is therefore a project-wide replacement of `R.id_2.` with `R.id.`. Fixing only this fragment would still leave the build broken, so I need to search the whole source tree for any remaining `id_2` and cover every hit.

I could add an `id_2` class that aliases the real IDs. I'm rejecting that: it copies what the resource compiler already produces, and it would drift from the layouts as soon as an ID is added or renamed. Pointing straight at `R.id` keeps one source of truth. I also want to keep each edit to the identifier and nothing else. The popup's visibility rules stay exactly as they are:
- `menu_delete` follows `show_remove_all_cartshortlist`.
- The two transfer items follow `actionTable`.
- `menu_set_karat` and `menu_set_qty` follow `cartDev`.
- Summary and email are forced hidden.
- Convert-to-order is shown only in `temp_cart` mode when `show_convert_inventory_to_order` is "yes".

The `switch` deserves a closer look. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module under older build settings, but they are not final in library modules, and newer Android Gradle Plugin defaults can make them non-final too. I still need to check which module this fragment lives in and what the resource settings are. If the IDs turn out to be non-final, the `switch` would have to become an if/else chain. I'm not doing that pre-emptively, because it would change more than the task needs.

One more thing to check: that each referenced ID actually exists in the layouts and menus being inflated. Examples are `menu_conv_intven_to_order`, `menu_summery`, `fl_tab_product_holder`, `btn_cnf_code` and `alertTitle`. Once the references point at the real class, a typo in any of them becomes a normal compile error, which is what I want. A missing ID in the inflated layout would instead show up at runtime as a null view. The coupon binding's `missingId` checks report only the first missing view, so I'll compare them against the coupon layout.

For verification, the main check is a clean build with no `id_2` left anywhere. Beyond that, I'd pin down behaviour with a UI or instrumentation check:
- Open the cart popup in both `temp_cart` and `temp_wishlist` modes and confirm which items are visible and what the transfer titles say.
- Open the coupon dialog and the rate dialog and confirm their fields and buttons are found and styled.
- In landscape, confirm that picking a group swaps the product fragment into `fl_tab_product_holder`.
- Confirm the app lock screen and the subcategory fragments inflate without crashing.